The scene fields on MainCanvas have names that don't match what they hold. menuScene is the splash, stage1Scene is the menu, stage2Scene is stage select, stage3Scene is the level, and hudScene plays sound. This makes the canvas and the tests hard to read. Give the fields names that match their types.

MainCanvas keeps its scenes in fields whose names describe the wrong thing. The SplashScreen is stored in menuScene, the MenuScreen in stage1Scene, the StageSelect in stage2Scene, and the LevelScene in stage3Scene. The Background sits in overlayScene, the SoundPlayer in hudScene, and the AnimationLoader in resourceStore. The class comment repeats these misleading names when it maps each sceneState to a scene. I'm renaming each field after its type: splashScreen, menuScreen, stageSelect, levelScene, background, soundPlayer and animationLoader. This is a pure rename, so no behaviour changes. The progress alias still points at the same StageSelect.

Every reference has to follow, because Java won't compile with stale names. That covers MenuScreen's key handling and constructor comment, RulesTest, and this GameHarness. In the harness, toMenu must still subtract 2000 from the splash's startTime. The level helper must read levelScene, and block() must read levelScene's sprites. Other scene classes probably use these fields too and still need a look. The existing tests are the check: if they still compile and pass unchanged in behaviour, the rename is complete.